Our launcher tests keep spelling out the same two steps by hand: press back (or close the folder), then idle the main looper for a second. Each test should do this as one shared step, so the tests read alike and none can forget the idle.

Across several test classes, including this library test, `FolderTest` and `DesktopStartJobsTest`, back is simulated by calling `launcher.onBackPressed()` and then `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)`. Closing a folder uses `launcher.closeFolder()` followed by the same idle. `StartLauncher` already gathers test steps like `tap`, `idle` and `waitFor`. I'll add a back-press step and a folder-close step there, each doing the call and the idle, and use them everywhere. A general "act then idle" wrapper would be more abstract than these two common cases need.

In this file I have to keep the timing exactly as it is. One place presses back twice in a row and idles only after the second press, to close the hint, the folder and then the library. So the first press stays a bare `onBackPressed()` and only the second uses the helper. Idling between the two presses could let the animations settle and change what the second press closes. `ShadowLooper` is still used elsewhere in the file, so its import stays.

This is a pure refactor. The existing assertions should pass unchanged: the library shows the folder's new name, the library has no parent after the last back press, and the keyboard is gone.